In the ad caching path, whether a successfully cached ad is held in the controller's own map or pushed to the shared cache pool is decided by a cacheInControl field on the track info. That choice should instead follow whether the request is waiting on a response, so the routing stays tied to the actual waiting behaviour.

Today both onAdCacheSuccess callbacks in BaseController build a CacheBean and then branch on config.trackInfo.cacheInControl. When it is true, the bean goes into control.succAdnBridge under its cacheKey. Otherwise it goes to AdCachePool.push. The real question behind that branch is whether a control is waiting on the response and will pick the result out of its map. cacheInControl is a second flag that has to be kept in step with that. If the two ever disagree, an ad can land in the pool while the control is waiting, or sit in the map with nobody reading it. So I switch both branches to read trackInfo.waitResponse directly.

The field is probably set and used elsewhere too. I need to check where cacheInControl is assigned, and either drop it or make sure nothing else still depends on it. The comment about loadFinished still applies unchanged. A test should pin down both paths. With waitResponse true, a cache success should populate succAdnBridge and leave the pool untouched. With it false, it should call AdCachePool.push.